The enum for the records display mode (timeline vs. cards) has a name that no longer fits how it is used. It should be renamed across the codebase so the toggle and preference code read clearly. The behaviour users see, and the stored preference values, must stay exactly the same.

In TabContent, the row of view toggles reads `this.mode`, casts it to the records-view enum, and compares it with TIMELINE and CARDS to get `timelineSelected` and `cardsSelected`. Those booleans drive the "时间线" toggle and the cards toggle. ViewPreferenceTask sets the same state and writes "cards" or "timeline" under the "records_view" key in the "shennao-ui" preferences. The enum is being renamed to ViewStyle, so every cast and constant reference has to follow or the build breaks. Only the type name changes. The TIMELINE and CARDS constants and the comparison logic stay the same.

I am keeping the preference key and its string values unchanged, so stored choices still load correctly. Every other place that names the old type also needs updating, probably including the code that reads the preference back. A test should check that choosing timeline or cards still stores "timeline" or "cards" and that the toggle selection matches.